The talk room fragments unbox wrapper values by hand in several places: explicit booleanValue(), intValue() and longValue() calls on tags, callback results and update extras. It is noisy and inconsistent with the rest of the code, and it makes simple checks such as "is the result 0" or "is this room hidden" harder to read than they should be. The same pattern shows up in the conversation delete fragment and in the abstract talk room base class. Clean these spots up so they read naturally, with no change in what the screens do.

In the talk room fragment, Boolean and Integer wrappers are unboxed by explicit method calls. The preview update reads the contentText tag and calls booleanValue(). The room-type callback compares result.intValue() against 0 and 1. The 1049888 update casts extra2 to Integer and calls intValue(). The hidden and locked runnables cast extra2 to Boolean and call booleanValue(). Nothing here is broken, but the calls add clutter to code that is already dense with magic numbers and anonymous classes.

Java's auto-unboxing does the same work. A cast to Boolean or Integer followed by use in a boolean or int context, or a comparison with an int literal, unboxes implicitly. It compiles to the same value calls, so the behaviour stays the same. I keep the casts because extra2 and the tags are typed as Object. I don't remove the casts or switch to instanceof checks, because that would change semantics. The goal here is readability only.

The edge cases carry over unchanged. A null extra2 or a null result still throws NullPointerException on unboxing, just as the explicit call did. The comment at the 1049888 branch already notes that a null extra2 throws, and it stays accurate. The contentText tag is set to Boolean.FALSE when null before it is read, so that path remains safe from null. One subtlety is that result == 0 compares the unboxed value against an int literal, not two references. It is numeric, not identity, so it matches intValue() == 0 exactly. The pendingTime > 0 check in the base class sits behind its null guard, so it behaves like before.

The same cleanup belongs in the sibling files: the row-tag position in the conversation delete fragment and the pendingTime check in the abstract fragment. Applying it together keeps the style consistent. Other spots in the project probably use the same idiom and still need a look. There is no new behaviour to test. Existing tests around hide/lock toggling, the room-type result branches and preview state should pass unchanged, and a build is the main check.